Creating build configurations and make targets reports its progress badly. Each item restarts the overall task instead of showing up as a step, so the progress bar never moves. Users should see the name of each item as it is created and a bar that fills as the work proceeds.

Right now the configuration loop and the make-target loop both call monitor.beginTask with a one-unit total for every item. beginTask is meant to be called once per monitor, so calling it again and again just resets the task. No work is ever reported, so the bar does not advance and the per-item label replaces the real task name. A subMonitor seems to exist already in this method, so I use it. subTask carries the "Creating … build configuration" and "Creating … make target" labels without resetting anything, and worked(1) after each configuration's try/catch advances the bar even when creation fails.

I still need to check how subMonitor is split and whether its total covers both configs and targets. The target loop probably needs its own worked(1) per item too. A test should check that beginTask runs once and that work advances by one per item.